Tapping a chat push notification opens the wrong screen, or none, when the chat server is not the domain the push code was written for. The push handler has its own copies of the single-chat and group-chat domains, and the temporary-room code carries yet another conference domain, so the pieces do not agree. Every part of the app that builds or recognises a chat address should use the same configured server domain, so that notifications, new rooms, member lists and self-detection keep matching.

Today PushMessageHandler decides between ChatActivity and MUCActivity by checking whether contact.bareJID contains "@im.example" or "@conference.im.example". It also builds a group JID by appending "@conference.im.example" to msgId, and a one-to-one JID through XmppUtil.getJIDFromUid. TempRoomUtil, meanwhile, creates rooms under "conference.chat.example". So the domains are hardcoded in several places and already disagree. A room created in the app would not be recognised by the push handler, and a contact in neither domain silently falls through to the MainActivity fallback.

I want one source for the domain. I also want one helper for turning a uid into a JID. JWChatTool already backs ChatActivity and MUCActivity, so I'll use JWChatTool.DOMAIN and JWChatTool.getJIDFromUID everywhere. That covers this handler, TempRoomUtil, XmppReqHandler, XmppMessageReceiver's own-JID check, MUCInformationActivity and MUCActivity. Then the XmppUtil import goes away here. Whether XmppUtil.getJIDFromUid can be dropped entirely still needs a look.

Branch order in the domain check stays correct. A conference JID contains "@conference." followed by the domain, not "@" followed directly by the domain, so it never matches the single-chat test. Tests should check four things. A chatType 0 push yields a bareJID equal to what the XMPP layer uses for that uid. A chatType 1 push yields msgId plus "@conference." plus the domain. A contact in each domain routes to the right activity, and a contact in any other domain still reaches the fallback. A room made by TempRoomUtil is recognised as a group chat.